Several local variable names in the invite feature's UI code are misspelled, such as `leveText` for the level column header in the friend leaderboard list. They make the code harder to read and search. Fix these typos so the names say what they hold, with no change to what the screens show or how they behave.

In the friend list fragment's view setup, the level header TextView is looked up by the id "com_talnora_friend_level" and given the "com_talnora_invite_leaderboard_level" string. Its local variable is named `leveText`, while its siblings `friendText` and `powerText` are spelled correctly. It is a purely local name, so renaming it to `levelText` changes nothing at runtime. The resource ids and string keys stay exactly as they are, since those are what the layout and string lookups depend on.

The same sweep covers the other invite files: `fbTtitle` becomes `fbTitle`, `activtiyCode` becomes `activityCode`, `_contex` becomes `_context`, and `jasonToSave` becomes `jsonToSave`, including in its log message text. I keep each rename local and leave the resource name strings such as "efun_invite_cmd_rank_activitycode" untouched. The only thing to check is that every use of each renamed variable within its scope is updated so the code still compiles. There is no behaviour to test beyond a clean build and the screens rendering as before.